The singleton in `app.core5` that holds the yuanbao (coin) balance is being given a new name. Every caller still refers to it as `YuanbaoViewModel` and has to point at the new name. Without that, these screens will not compile, and the coin display, reset and withdraw flows stop working.

Today `YuanbaoShowFragment` gets the shared singleton through `YuanbaoViewModel.getInstance()`. It passes `observeYuanbao` the view lifecycle owner and `updateYuanbao`, so the coin label updates, and right after it calls `resetYuanbao`. The class is being renamed to `Navigator` in the same `app.core5` package. The withdraw fragments are switching their `observeYuanbao`, `removeObserver`, `loadYuanbao` and `requestReward` calls to that name as well. So the plan here is a plain reference update: swap the import and both call sites, and leave the call order, arguments and lifecycle owner as they are.

I am not adding a compatibility alias under the old name. The other callers are moving at the same time, and a second name for one singleton only adds confusion. A separate `app.util10.Navigator` also exists, so I need to import the `app.core5` one explicitly. After that, a build and a quick check that the balance still shows and resets when this fragment opens should be enough.